In the custom query dialog, the checkbox that switches off the step-by-step query builder is held in a field named after foobar2000. Code that reads it, such as the positive-button listener and the library test, therefore talks about one specific player. The field should get a neutral name that says what it means, "use the player's own query", and behaviour should not change.

Right now CustomQueryDialog keeps the CheckBox found by R.id.check_use_fb2k in a package-visible field called useFb2kCheck. It attaches an EditVisibilityListener to it. In setup it ticks the box when step1Edit, step2Edit and step3Edit are all empty, and leaves it unticked otherwise. QueryEditDialogListener.onPositive reads the field to decide whether to join the three steps with "|". LibraryTest sets the field directly. The name ties the field to foobar2000, even though what it means is "use the player's query instead of the steps". I want to rename it usePlayerQueryCheck. The field is reached from other classes, so every reference has to move with it: the dialog itself, QueryEditDialogListener.onPositive, and the LibraryTest line that unticks it before clicking query_btn1. Some other references probably still need a search.

I am not renaming the layout id check_use_fb2k. I am also leaving the Foobar2000 help link text as it is. Both belong to the layout and resource side and can be changed separately. This keeps the change to a Java rename with no change in behaviour. The existing LibraryTest flow, with the new field name, should confirm that unticking the box still lets the step buttons build the query. The tick-when-all-empty default should stay as it is.